Several behaviours of the CCE mark sheet window have no regression tests, so they can break again without anyone noticing. A term save with one bad mark should save no subject at all and say "Marks could not be saved". The term windows should only show and save the student's class 1 rows. Co-scholastic grades that are unset or unknown should be left as they are. A failed profile save should keep nothing and say "Student profile could not be saved". Two subjects should be addable from one Add Subject window. CGPA should average over the subjects that actually exist. Printed sheets should keep bold labels and still print when a column is empty.

The existing tests in MarksJobsTest already drive the real windows (CCEInterface, term1, term2, Coscholastic, AddSubject) through helpers such as markSheetWindow, fiveSubjectsAndAStudent, open, shown, row, value, count, assertMessage and pdfText. I want to add one test per behaviour, each written against what the user sees and what ends up in the database. I am not testing internal methods.

For the term saves, the risk is a partial write. The save probably loops over subjects, so a bad value in a later row could leave earlier rows updated. I set a good mark in row 0 and a bad one in a later row: an empty fa2 for term 1, and "ten" in sa2 for term 2. Then I assert the "Marks could not be saved" message and that subject 1 still reads fa1 (or fa3) 0, total 0 and session "2012". That checks the whole save is all-or-nothing.

Class filtering needs a second result row for the same student under class_id 2. I insert it with 7 in the first mark columns. Then I check that term 1 and term 2 both show "0" in row 1, not the 7. After editing fa3 and saving, subject 2 should read fa3 6 and fasa2 6. The class 2 query should still give 7, so the class 1 edit did not touch it. If the windows query without a class filter, this test fails.

For co-scholastic grades I set c2b to null and c3a_i to 'B+' directly. Then I change only cmb_2A_i and save. c2a_i becomes "B+", c2a_ii comes back as "" from a combo left empty, c2b stays null and c3a_i stays 'B+'. So a value the combo cannot show must not be overwritten. The profile test puts "140 cm" in height and an overlong blood group into the form. It then expects "Student profile could not be saved" and an unchanged empty height, so neither the message nor the partial write can regress.

Adding two subjects from one AddSubject window should give no messages, and the second subject, Hindi, should be sub_id 2. That catches a window that only works once or reuses stale state.

For CGPA, the likely bug is dividing by a fixed subject count instead of the real number. I pick marks that map to grade points 10, 9, 8 and 7 over four subjects and expect "(CGPA):8.5" on both term sheets. Then I add two more subjects and use marks for points 10 down to 5, expecting 7.5 on term 1. Both the "fewer than five" and "more than five" sides are covered.

The last test checks the printed sheets. It nulls vision in ccestdprofile and prints both terms. Each sheet must still contain the student's name, and the "Student Name:" label must be in Helvetica-Bold. PdfTextExtractor only gives plain text, so it cannot see fonts. I add a small fontOf helper instead. It runs PdfReaderContentParser over page 1 with a RenderListener and records the PostScript font name of the first text that starts with the label. The other listener methods are left empty. This needs imports for ImageRenderInfo, PdfReaderContentParser, RenderListener and TextRenderInfo. No production file has to change for the tests themselves.